The consolidated-day charts do not match the rest of the consolidated report. The payment-method donut uses the palette's neutral colour for its background ring instead of a colour meant for a track. The top-products-by-profit bars format gross profit differently from the other report sections. Both should follow the shared conventions, so the report looks consistent.

In GraficaVentasMetodo the donut first draws a full 360° ring as the track behind the slices, and today it paints that ring with paleta.neutral. Neutral is probably a value the palette also uses for its own data, so a slice drawn in that colour could blend into the ring. The palette's track colour is the one made for this job, so I use that. I keep the stroke width, inset and round cap as they are, because only the colour choice is wrong. I still need to check that ChartColors.Palette has a track entry in every theme.

In GraficaTopProductosPorUtilidad the bar label goes through formatCurrency(producto.utilidadBruta). The shift-summary rows in the sibling sections now use the Decimal extension formatCurrencyWithSymbol, so I switch this label to the same extension and get the same symbol and format everywhere in the report. A preview or snapshot check should confirm that the profit labels show the currency symbol. It should also show that a negative profit still formats correctly.